The navigation listener contract that the single-event presenter implements has had its callbacks renamed across the app, so this presenter no longer matches it. It no longer overrides the listener's methods and will not build. Until it is brought in line, it also cannot react to navigation. In particular, it cannot refresh the event widgets when the widgets page comes to the foreground. The presenter should implement the current callbacks and keep its behaviour as it is today. The defaults it used to delegate to should stay delegated, and its own widgets-page handling should remain.

SingleEventPresenter2 implements the navigator's listener through a set of overrides, and most of them simply forward to the matching NavigationListenerCommands helper. The one with real logic is onPageShown. It calls onEventWidgetsChanged when the current entry's type is PageType.EVENT_WIDGETS and mEvent is not null. onPageHidden is empty. The listener interface and NavigationListenerCommands now use a different vocabulary, as other implementers such as QuestionnaireTrigger and VirtualSportWebWidget are also switching over. Every override here therefore points at a method that no longer exists.

I am keeping this to a pure rename, with no change to what each callback does. The widget-refresh logic moves unchanged into onPageResumed, and onPagePaused stays empty. onPageChanged, onPageOpened and onPageUpdated become onPageReplaced, onPagePushed and onPagePopped. onLandscapeModeChanged becomes onVisibilityChanged, and onPageTypeChanged becomes onPageFocused. Each of these still forwards to the helper with the same new name. I could fold the forwarding into a shared base class, but the other implementers keep explicit per-method delegation. Matching that keeps the change small and consistent.

Some points need care. The onVisibilityChanged override keeps its parameter name isLandscape, which no longer fits the method name. That is worth a follow-up look, but it does not affect behaviour here. The interface now also appears to include callbacks such as onPageClosed and onOrientationChanged. I still need to check the rest of the class to confirm those are already overridden, or the class will still fail to build. A test should confirm three things. onPageResumed with an EVENT_WIDGETS entry and a known event triggers the widgets refresh. The same call with a null event does nothing. The forwarding callbacks reach the corresponding NavigationListenerCommands entry points.